The app's version, "1.6", is typed out by hand in several places: the splash screen's update check, the version shown in settings, and the version sent with the ad, access-log and promo requests. Every release means hunting down each copy, and one missed copy gives wrong update prompts or wrong reports to the server. The version should come from one place that all of these read. While in these classes, the static forwarding helpers, repeated calls, redundant stream closes and bare `0` preference modes should be tidied, with no change in behaviour.

Right now `Splash` compares the server's `statusInfo.version` against the literal "1.6", part by part. That comparison is correct: it treats 1.10 as newer than 1.9, and it pads the shorter version with zeros. `ActivityImpostazioni` shows "V.1.6" from its own literal. `MainActivity`, `HomeDataTask` and `PushActivityPromo` each add "1.6" to their request URLs. Nothing ties these copies together, so the real problem is the duplication. I'll put the version in a single `ServerUrls.appVersion` and read it everywhere. `ServerUrls` already holds the endpoint URLs these requests use, so callers already depend on it. `PushActivityPromo` needs a new import for it. Reading `versionName` from the package would also work, but the settings comment already says the shown version is a hard-coded string and not read from the package, so I'll keep that meaning.

In `Splash` there are static helpers, `getStartTime`, `getEndTime` and `fetchBody`, that only forward to the activity's own fields or to `downloadContent()`. The inner task is already inside the activity, so I'll use `time_start`, `time_end` and `downloadContent()` directly and delete the helpers. `fetchVersionJson` in `ActivityImpostazioni` gets the same treatment. I should search the project to confirm no other class calls these static methods before I remove them.

Some smaller cleanups, all meant to change nothing:
- `downloadVersionJson` closes `is` inside the try and again in the finally. The finally alone is enough, and its comment about the exception path becomes misleading once the inner close is gone.
- `downloadContent` closes `stream` inside the try too. It declares `stream = null` up front, which suggests a finally that closes it, but I need to check that before I drop the inner close. Otherwise the stream would leak.
- `logoImage.startAnimation(shake)` is called twice in a row; one call is enough.
- In the wait logic, `tempo_di_attesa_prima_di_partire` is already 0 before the `>= 3000` branch, so setting it to 0 again there does nothing. The else branch still computes 3800 minus the elapsed time.
- The bare `0` mode in `getSharedPreferences("BRAVANO_APP_IMPOSTAZIONI", ...)` becomes `MODE_PRIVATE`, or `Context.MODE_PRIVATE` in the tasks that aren't activities. The value is the same, so the same file is read and written.

A test should pin the version comparison against the shared constant. It should cover a newer server version, an equal one, and mixed lengths like 1.6 against 1.6.1 and 1.9 against 1.10. It should also check that the elapsed time still equals `time_end - time_start`, and that the request URLs carry the same version string that settings displays.